When the server cannot be reached, a login attempt ends in a NullPointerException instead of simply waiting, so connection failures should fail quietly. Also, when more than 127 messages are pending for one outgoing frame, the extra ones are lost instead of being sent later.

When opening the connection throws, the catch sets socket to null and useVer2 to true. Execution then continues straight into socket.setSocketOption with KEEPALIVE and DELAY, which throws a NullPointerException. Returning from the catch keeps the intent of marking the fallback while skipping the option setup. I prefer this to wrapping each later call in a null check. A test should stop the server, log in, and check two things: the screen stays on NoticeDialog.WAITING, and the recorded errors contain no NullPointerException.

In the frame-building code, size is capped at 127 when t.length is larger. The elements past that point are then silently dropped. I put them back at the front of vector2, under its lock, looping from the last index down to size and inserting each at index 0. That keeps their original order ahead of anything queued since, so the next frame sends them first. I assume t was drained from vector2, and that still needs a check.